Several hand-written Parcel constructors call `CategoryDtoNewApi.CREATOR` (and similar creators) directly. That no longer compiles now that these nested classes use @Parcelize, because Kotlin code cannot name the generated CREATOR field. We need these parcel readers to build again and still read the nested objects correctly.

In ClassesFiltersResponse's private Parcel constructor, the category list is read by looping `parcel.readInt()` times and calling `CategoryDtoNewApi.CREATOR.createFromParcel(parcel)` each time. The same pattern appears in CourseDto, CourseIntermediateAdapter, PassDto, PersonalTrainingInfo and AvailablePayment for other types, such as ZoneDtoNewApi, TrainerTrainingDto, PassAction, Trainer, Discount and MonthlyPriceInformation. When a class moves to @Parcelize, its CREATOR is a generated static field that Kotlin source cannot see, so these references break. Rewriting every outer class to @Parcelize would be a larger change. It would also risk altering the byte layout that these manual readers expect.

Instead, I'm adding a small reified helper in com.mibemex.mobile.utils that fetches the CREATOR field from the class. Each call site swaps to `parcelableCreator<T>().createFromParcel(...)`, and the read order and count loop stay exactly as they are. Types still hand-written, like InstructorDtoNewApi here, keep their direct CREATOR. A round-trip parcel test for ClassesFiltersResponse with several categories should confirm the list survives intact.